In the drawer activity, the toolbar's "pinned, not scrolling" state is set by passing a bare 0 to setScrollFlags. Readers can't tell what 0 means at a glance. It should use the named AppBarLayout no-scroll flag so the intent is clear, with behavior unchanged.

Two places in BaseDrawerActivity pin the toolbar. One is onCancel. The other is the visibility handler's View.GONE branch. Both first expand appBarLayout and then call toolbarLayoutParams.setScrollFlags(0). The shown branch sets the flags from named constants, SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS. That makes the bare 0 stand out as unexplained. AppBarLayout.LayoutParams has SCROLL_FLAG_NO_SCROLL, which probably equals 0 in the library version in use. I want to confirm that value before relying on it being a no-op change.

I'll swap the literal for the constant in both places. I won't add a local helper or a field, because the constant already documents itself and sits next to the other flags. The expand-then-clear order stays as it is, since the existing comment explains the toolbar must be fully shown before pinning. No new logic means little to test. A check that toggling visibility still leaves the toolbar expanded and non-scrolling would cover it.